When I start voice listening, cancel it, and start it again within a few seconds, the second session ends early and a voice query fires too soon. The leftover timer from the cancelled session ends the new one. Each listening session should run its own full duration, no matter what came before it.

Right now startListening sets _isMicListening to true and launches a viewModelScope coroutine. That coroutine delays 4000 ms, then checks the flag and sends the query. Nothing keeps a reference to the coroutine. After stopListeningAndCancel clears the flag, the old coroutine is still sleeping. If startListening runs again before those 4 s pass, the flag is true again, so the stale timer wakes up, sees the flag, and ends the new session early. The flag check cannot tell one session from another. I'll store the job in a field, listeningJob, and have startListening cancel any previous job before launching a new one. I could also cancel the job inside stopListeningAndCancel, but that method still needs a look. Replacing the job on start already covers the restart case, and it also handles startListening being called twice in a row.

The test should pin down the timing. It starts, cancels, waits 2000 ms, and starts again. It then waits 2500 ms, which is past when the old timer would have fired. At that point the mic should still be listening and no VOICE_QUERY_RCVD should be logged. After another 1500 ms the new session's own 4 s are up, so listening stops and exactly one valid query appears in the log.